Addresses can come as a bare JSON array or as an object wrapping the array under "addresses", and this parsing exists twice: once inline in AddressList.serializer() and once in a standalone serializer on a different tree API. There should be a single implementation used by AddressList, so the two cannot drift apart.

Right now AddressList.serializer() builds an anonymous KSerializer that takes its descriptor and serialize from a JsonObjectSerializer named "AddressList". It overrides deserialize to use the element directly if it is a JsonArray, otherwise the object's "addresses" field, and it maps each item through AddressParser.parse, dropping nulls. AddressListSerializer already does the same unwrap, but it is written against ValueSerializer, TreeElement and TreeDecoder, so AddressList cannot use it. I will move that class onto KSerializer, Decoder, JsonDecoder and JsonElement, and add a small JsonExtensions object so its Java code can call asObjectOrNull. The companion then returns INSTANCE with an unchecked cast, because the Java class implements a raw KSerializer.

The edge cases should hold. An object without "addresses" stays an object, which is not an array, so it yields an empty list. Anything that is neither an array nor an object also yields an empty list, and items that parse to null are skipped. Two things do change. The descriptor's serial name becomes "LorberoAddressList", and serialize always writes an empty object. I need to check whether anything depends on the old name or on the old serialize output. Tests should cover a bare array, a wrapped array, an object with no "addresses", an array with an unparseable item, and what serialize writes.